The single-button help dialog field in ExerciseResultDetailsActivity is called dialoghortDiSalog. The name is unclear and says nothing about what the field holds, so anyone reading showBluetoothChangeDialog has to work out its purpose from how it is used. StartSleepActivity has a field with the same name. I want the field to have a clear, descriptive name that matches the dialog_one_bt layout it inflates, and I want StartSleepActivity to use that same name. Behaviour must not change at all: the same dialog opens, the same dismiss logic runs, and the same cleanup happens.

Right now showBluetoothChangeDialog keeps one UpDateModuleDialog in the field dialoghortDiSalog. It dismisses any dialog that is still open, builds a new one with R.layout.dialog_one_bt and CenteredDialogStyle, and shows it. It then looks up the hint and button TextViews and wires up setOnCreate. The button click dismisses the dialog, and an OnDismissListener sets the field back to null so the next tap builds a fresh dialog. The logic is fine. The only problem is the field's name, which is unclear and does not describe what it holds.

I'll call it oneButtonDialog. That name follows the layout it inflates and tells the reader it is a one-button dialog. I thought about a name tied to Bluetooth help, since the view IDs are tv_bluetooth_connect_help_*. But StartSleepActivity uses the same layout and the same field name for a different kind of message, so a name based on the layout works in both classes. The field comment "帮助弹窗" (help dialog) stays above it as it is.

The rename has to reach every place the field is used: the declaration, the null check and dismiss, the construction and show, both findViewById calls, setOnCreate, the null check and dismiss inside the click handler, setOnDismissListener, and the line that clears the field to null. If I miss one, it won't compile, because the old name will no longer exist. The anonymous classes refer to the field through the outer instance, so nothing about capture changes. In StartSleepActivity I rename that class's own field the same way. I leave its method name showhortDiSalog alone for now; it probably deserves a rename too, but I'd need to check its callers first.

Because this is a pure rename, there are no new edge cases. Showing the dialog twice in a row should still dismiss the first one, and dismissing it should still null out the field. A test, if one is worth writing, would call showBluetoothChangeDialog twice and check that only one dialog ends up showing. It would also check that after the button is clicked and the dialog dismissed, the field is null again. A successful compile of both activities is the main check.